The compose callbacks in the reader UI package return a custom "void result" singleton, not Kotlin's Unit. Callers that expect a lambda returning Unit can get a value they don't recognise. Every callback in the package should return Kotlin's standard Unit instance so the lambda contract holds.

ClickableModifierContent is a PairCallback. It forwards its captured icon, tint, modifier and defaults, plus the factory, to HomeComposablesKt.ActionIconButton, after OR-ing 1 into the changed flags through FlowUtils.updateChangedFlags. Then it returns VoidResult.INSTANCE from lang. The problem is the return type. Code that treats these callbacks as Kotlin function types probably expects Unit.INSTANCE. A separate VoidResult singleton breaks identity comparisons and any checks that look for Unit. I could keep VoidResult as an alias or wrapper, but that only moves the mismatch somewhere else. Returning kotlin.Unit directly is simpler.

Nothing changes in this class apart from the import and the return value. The call, the flags and the argument order stay the same. The sibling callbacks in the package need the same swap: SetBooleanStateAction, ModeSelectionAction, ToolbarContent2, AnchorXChangeHandler, ClickableRowContent, and the others. Every switch branch has to be covered, including the default branches, so that no path still returns VoidResult. Once the swap is done, I still need to check whether anything else depends on VoidResult. A test should invoke each callback and assert that the result is the same instance as Unit.INSTANCE.